By default, windows open as modal dialogs, so they block the application window until closed. Default windows should instead open as non-modal dialogs inside the application window while one is open. Callers that read a dialog's answer right after showing it must keep working.

Right now `DialogPolicy.DEFAULT` is built with the same arguments as `MODAL` (true, false). Asking for the default therefore gives a modal dialog, whose show waits until it is closed. I want `DEFAULT` to be non-modal, so its first argument becomes false. `MODAL` and `STANDARD` keep their current arguments. The class comment needs rewording to describe the three cases.

The risk is with callers such as `MessageDialog`, `CallbackRunner` and `ClearCallbackRunnable`. They call `createRelease(...).show()` and probably rely on show blocking. `ClearCallbackRunnable` clears the shown flag right after show. I don't want to force those windows back to `MODAL`, because that defeats the purpose. Instead I'll add a default `open` method on `ReleaseProvider`. It wraps the controller in `ClosingWait`, which listens for a `ListAction.CLOSE` selection and runs a `SecondaryLoop`, so events keep being dispatched while it waits.

There are two edge cases. First, if the column closes during show, the loop must not be entered, or it would never exit. Second, the listener has to be removed in a finally block. The comment in `AnnouncementNotifier` about the shown flag should be updated to match.

Tests should check that:
- `DEFAULT` is non-modal.
- `open(...).show()` returns only after a close event.
- A close that arrives during show does not hang.